The map in the post comment dialog is only partly managed: it gets created but never started, resumed, paused, stopped or destroyed along with the dialog. The map should follow the dialog's full lifecycle so it renders properly and releases its resources when the dialog goes away.

Right now the dialog forwards only onCreate(savedInstanceState) to mapViewPostComment. The onResume override just attaches the router by casting the activity to IMainRouter. A MapView needs every lifecycle callback forwarded by its host. Without onStart and onResume it probably doesn't render or respond. Without onPause, onStop and onDestroy it keeps holding resources after the dialog is gone. The fix is to forward onStart, onResume, onPause, onStop, onDestroy and onLowMemory from the fragment. onSaveInstanceState may need the same, but that needs a separate look.

Ordering matters. On the way up I call super first and then the map, and on the way down I call the map first and then super. The map's destroy goes in onDestroyView rather than onDestroy, because the view binding is probably cleared with the view. The safe-call on viewBinding covers a binding that is already null. I leave the router attachment as it is. A test should check that opening and dismissing the dialog shows the map and leaves no map resources behind.